When I open a search result and then come back to the search screen, the results list jumps back to the top and I lose my place. The list should return to the top only when the query or subject filter actually changes.

Right now SearchScreen keys a LaunchedEffect on state.query and state.subject and calls list.scrollToItem(0) unconditionally. A LaunchedEffect also runs on first composition, so whenever the screen re-enters composition, for example after navigating back from a result, the effect fires with the same query and subject and throws away the scroll position that rememberLazyListState would otherwise restore. The effect cannot tell a real change from a fresh composition.

I'll keep the last-seen query and subject in rememberSaveable state, initialised to the current values, and scroll only when either one differs from what was stored, updating both before scrolling. They need to be saveable, not plain remember, so they survive the back-stack round trip and process recreation along with the list state. This probably requires state.query and state.subject to be saveable types, which is worth checking. A test should cover two cases: going back with the query and subject unchanged keeps the list offset, and changing either one scrolls to item 0.